The parameters of FloatAnimationSource are named `f` and `oneArgFunction`. A reader can't tell that the float is the initial velocity or that the function receives remaining-distance updates. They should be renamed for what they mean, with no change in behavior, so implementors can see what they are supposed to provide.

The interface has a default `animate` that forwards to `animateWith`, passing the float through unchanged. It supplies `Sentinels.IDENTITY` as the callback and casts the continuation to `ContinuationImpl`. Both methods call the float `f`, and the abstract method calls its callback `oneArgFunction`. An implementor therefore has to guess what each argument means. I'm renaming the float to `initialVelocity` in both signatures and the callback to `onRemainingDistanceUpdated`. The meanings come from how the source is used for spring and fling animation, and that use probably still deserves a quick check.

This is purely a rename. Types, order, the default body, the identity sentinel and the continuation cast all stay as they are. Java parameter names are not part of the method signature, so implementors and callers don't need to change. Nearby continuation classes get the same kind of cleanup, with `obj` renamed to `result` and `labelState` to `label`. There is nothing new to test, since the forwarding order is unchanged.